On the course detail screen, the demo PDF button opens the file in the general web page screen, the same one used for blogs and videos. A PDF there does not read like a document, and the screen carries no course name. The demo PDF should open in a proper PDF viewer titled with the course name, so students can read the sample material and know which course it belongs to. The course detail test should cover this: the button is shown, and tapping it opens the course's demo PDF under the course's title.

Today the course detail's extra-controls listener handles case 2 by starting WebViewActivity. It passes the course's demo PDF address as "url" with goBack set to true, so the PDF goes through the same page host as blogs and Vimeo links. That host has no idea it is showing a document, and it gets no title. The fix is to start PdfViewerActivity from that branch. It still passes "url" from getCourseDemoPdf(), and it also passes "title" from getCourseName(). The goBack extra only matters for in-page web navigation, so I drop it. I don't want to special-case PDFs inside WebViewActivity: that screen already carries back-navigation logic that the other tests pin down, and mixing document handling into it would muddy both.

The course detail test now has to keep the CourseDetailActivity that openDetail returns, since it needs the started intent. It checks that showDemoPdf is visible next to buy_course, with view_course still hidden, and then clicks it. It builds PdfViewerActivity from shadowOf(screen).getNextStartedActivity() and asserts two things: the title is "Banking Foundation 2026", and the viewer, the first child of android.R.id.content, exposes "https://example.com/banking-demo.pdf" as its content description. This only works if the viewer reads the title extra and sets the loaded address as its content description, so I need to build it that way. The test fixture also needs a demo PDF on the first course.

Edge cases: a course with no demo PDF probably shouldn't show the button at all, and that is worth checking in the fragment. The test launches the viewer from the real intent rather than reading extras, which pins down that it renders what it was given, but not that the right activity is started.